The damage-reaction procedure for NecoArcDestinyEntity wraps integer literals in pointless (int) casts when it sets the face and timer data, just like several sibling procedures and the renderer. This clutter hides intent and triggers redundant-cast warnings. Tidy it so behaviour is unchanged.

NecoArcDestinyDamagedProcedure rolls a random value. At or below 0.1 it sets DATA_face to 2 and DATA_timer to 80. Otherwise, at or below 0.15, it sets DATA_face to 3 and DATA_timer to 20. Every one of those literals is wrapped in an (int) cast. The literals are already int. The set call on the entity data probably takes a boxed Integer for these accessors, so autoboxing handles a bare literal with no cast. The cast does nothing except produce IDE and compiler redundancy warnings. I'll drop the casts and leave the thresholds, branch order and the repeated instanceof guards exactly as they are. Restructuring those guards would be a separate, riskier change.

I'm applying the same cleanup to the Bubble damaged procedure, NecoArcDeathProcedure, TbhCreatureInteractProcedure and NecoArcRenderer. In the Tbh case the get-plus-20 expression is already int. The age-scale cast in NecoArcRenderer is only redundant if getAgeScale returns float, which I should confirm. Behaviour should be identical, so the key check is that everything still compiles without new warnings. A test could assert that face and timer values after damage still match per branch.